The troute actions start their server requests through several differently named helpers, such as runSubRequest, runJob and execute. They also build results through both fromRequests and fromJob. ExcludeFromGoalTrouteAction should use the same single request entry point and single result factory as the other actions, so that exclusion from a goal behaves consistently with them.

Right now ExcludeFromGoalTrouteAction clears state and builds an ExcludeTripsRequest from the participant id, trip id and filter spec. It hands the request to OfflineRetryableJobAction.runSubRequest, and the list result is used only when the request reports no error. Otherwise it falls back to HandleResult.fromRequests with the single request. The pin and like actions follow the same pattern, while the delete and playback actions use runJob, JobAction.execute and fromJob. The helper surface is being merged into OfflineRetryableJobAction.create plus HandleResult.fromRequest, so the old names probably go away, and this file has to move with the rest.

Here it is a direct substitution. The request still runs before the error check, and the success branch that returns TrouteListResult keeps its logic. I'm not adding a wrapper that keeps the old names alive, because a second path is exactly what this cleanup removes. Still to check: whether create suspends and finishes the request the way runSubRequest did, since the error check right after it depends on that. A test should cover both outcomes. A successful exclusion should give a TrouteListResult, and a failed request should give a result built from that request.